The GuangZhou open screen's view callback is called `showMessage` and the pay list's is `showOpenMessage`, yet both receive an agreement URL and open a web page. The names mislead readers into expecting text display. Both views should expose one clearly named agreement callback.

Right now `loadAgreement` in the open presenter sends the fixed key "H5_AGREEMENT_URL". It parses the returned data into a map and calls `mView.showMessage` with the "url" entry, or with an empty string if the parse gives null. The contract has to carry a doc comment warning that this method takes a URL to open, not text to display, and that is a sign the name is wrong. The pay list contract has the same kind of method, `showOpenMessage`. I am renaming both to `showAgreement`. A shared, accurate name makes the extra comment unnecessary, so I can remove it, and the two screens stay consistent with each other.

This is a pure rename, and behaviour should not change. The null-map path still passes "" through to the view. In the pay list fragment, the callback still sets the pending refresh either way. To do this I need to update both contract interfaces, both fragment overrides and both presenters. I also need to fix the presenter's Javadoc and the comment in the pay list presenter. Any other implementers or mocks of these views probably need a look as well. A test should check that a successful response passes the url, and that unparseable data passes "" to `showAgreement`.